The home screen's camera-permission dialog gets its three button labels ("去设置中授权", "授权", "取消") from shared singleton lambdas through unchecked casts to a composable type. That mismatch is fragile, and the app should build and run cleanly on the host so the dialog can be exercised in tests.

Right now `HomeBody` passes `ComposableSingletons.HomeBodyKt.lambda_1`, `lambda_2` and `lambda_3` as `TextButton` content, each cast to `@Composable RowScope.() -> Unit`. Those singletons are declared as raw `Function3<RowScope, Composer, Int, Unit>` built with `composableLambdaInstance` and then cast again. So the composable type is asserted by hand on both sides and never checked, which probably breaks compilation or invocation once the Compose compiler handles this code. I want the singletons to carry a real composable type. I'll declare them as plain `@Composable` lambdas typed `@Composable (RowScope) -> Unit`, so the button content needs no cast. Kotlin lets a value of `(RowScope) -> Unit` be used where a `RowScope.() -> Unit` is expected.

The singleton file changes with this file, and `lambda_7` in the other object gets the same treatment. The `title` and `text` slots still cast `lambda_4` and `lambda_5` from `Function2<Composer, Int, Unit>`. I'm leaving them alone here, but they probably need the same look. A Robolectric test should open the dialog on the home screen and check that the three button labels render and that tapping "取消" dismisses it.